The carousel component no longer lines up with the helpers and APIs it calls. The animation check, the autoplay job, the back/next button handlers, the icon-button parameter and the carousel style inputs all use names that no longer match their definitions, so the component file fails to build. The carousel should build and behave as before: it reads the animation setting once, autoplays, pages back and forward from the control buttons, and resolves its style. Its preview should also move out of the component source into its own preview file, matching the other Market components.

Today `MarketCarousel` reads the animation setting once, inside a `LaunchedEffect(Unit)`, by calling `isAnimationOff(context)`. It starts autoplay in a `DisposableEffect` through `autoplayJob(style, pagerState)`, and that job is cancelled in `onDispose`. The back and next buttons call `carouselPressed.backButtonClick(pagerState)` and `carouselPressed.nextButtonClick(pagerState)` and pass their painters through a `content` lambda. `carouselStyle` builds `CarouselStyleInputs` with `peek`, `pagingIndicator`, `controlButtons` and `autoplay`. Each of these call sites follows an older shape of the helper it uses. The same kind of drift shows up in nearby components, for example `MarketIcon` taking `iconTints` and `MarketDivider` taking `style`, so the carousel probably just needs to follow those definitions.

I'll change the call sites and leave the behaviour alone. The animation check becomes `context.isAnimationOff()`. Autoplay launches `autoplayCarousel(style, pagerState)` in the same coroutine scope and is still cancelled on dispose. The buttons call `carouselScrollPrevious(pagerState, carouselPressed)` and `carouselScrollNext(pagerState, carouselPressed)`, so the pager state comes first and the press callback is passed in. `MarketIconButton` gets the drawable through `painter`. The style inputs use `peekSetting`, `pagingIndicatorSetting`, `controlButtonSetting` and `autoplaySetting`, with the singular "Button" in the third name, while `centerAligned` keeps its name. I could write local wrappers with the old names, but that would keep two spellings of the same thing alive. Using the current names directly is simpler.

`MarketCarouselPreview` is a public composable that sits in production source, so I'm moving it to a separate preview file, the same way the horizontal tracker preview moves out and the dialog previews are removed. That file calls `previewContent(this)`, so I still need to check that `previewContent` can be reached from there. If it is private to this file, its visibility has to change.

Edge cases stay as they are. The buttons are still enabled only when `pagerState.canScrollBackward` or `canScrollForward` holds, so at the first and last pages a click can't move past the end. Each button is shown only when `controlButtonsSetting.isOn`. A test should check that the module builds, that next and back each move the pager by one page and call the press callback, and that autoplay stops once the carousel leaves composition. The preview should also still render from its new file.